The playlist sheet's search field types its interaction-source argument as the app's own SettingsHolder class. Compose's clickable and focus machinery expects a MutableInteractionSource, so the field's press and focus state cannot be passed on correctly. The field should accept and forward a real Compose interaction source, in step with the other composables that are being fixed the same way.

In its search-field variant (variant 2), PlaylistSheetContent takes a SettingsHolder as its fifth constructor argument and stores it in secondArg. Later, in the default branch of the invoke switch, it casts that value back to SettingsHolder alongside the query, handler, FocusController and hint text. The value is really the interaction source handed to the text field. Declaring it as SettingsHolder misstates its type, and passing it into Compose APIs would need an unchecked cast or would fail.

I will change the constructor parameter and the cast in invoke to androidx.compose.foundation.interaction.MutableInteractionSource and add the import. SwitchedContentLambda gets the same retyping where it passes the remembered value into ComposeSurfaces.m. The alternative is to keep SettingsHolder and convert at the use site, but that just pushes the mismatch elsewhere. Callers that build this variant still need checking to confirm they pass a MutableInteractionSource. A test should build the search-field variant with an interaction source and check that invoke runs without a ClassCastException.